When a user signs in, the preview events that no longer belong to them are deleted from the local database. The event directory that is already open does not notice this and keeps showing those removed events until something else refreshes it. After sign-in, the list should drop deleted preview events right away, without a relaunch.

Right now deleteDissociatedPreviewEvents in User loops over getDissociatedPreviewEventOids and calls helper.delete on the "events" table for each oid. It ignores the return value, and nothing outside the database learns that rows went away. The event list refreshes when it receives the "com.pelnenix.eventDataChanged" local broadcast, so this method has to send it. I add up the counts that helper.delete returns and send the broadcast through LocalBroadcastManager, using ApplicationDelegate.getContext(), only when the total is above zero. That avoids a useless reload when there was nothing to delete. The method has no Context of its own, so I use the application context rather than widening its signature for every caller.

The test should sign in a user that makes evt3 dissociated, open the EventDirectoryController, and wait until the adapter count reaches 2. It should then check that evt3 is gone while evt1 stays, instead of relaunching via ACTION_MAIN and only polling the database.